The GoogleHealthConnectTest teardown leaves its Compose UI alive after each test. The activity's composition keeps running, so later tests that wait for Compose to go idle can hang or fail. Each test's teardown should fully dispose its UI so tests stay independent.

The test uses an empty compose rule and drives the activity through a Robolectric-style controller. In stop() it calls controller.pause().stop().destroy() and then uninstalls TestAndroidKeyStore. Destroying through the controller apparently leaves the window attached. The ComposeView in the content frame is probably never detached, so its composition is not disposed and its recomposer stays registered. Tests that run later then wait on that recomposer, which never settles, and they fail to idle.

The fix I want is to take the activity's content view, android.R.id.content, and remove all of its children before the controller tears the activity down. Detaching the ComposeView disposes the composition. I'll use a safe call in case the view can't be found, so teardown won't crash. I prefer this to hunting for a controller option, because it works whatever the lifecycle does. A comment should explain why the step exists. A useful check is running this class together with another compose test and confirming the second one still reaches idle.